In the edit dialog, the done button can be pressed while the input field is empty, so an empty string reaches the edit-done listener. The done button should be enabled only while there is text, and should update as the user types or clears the field.

AbsEditDialog holds a `done` view and an EditDoneListener whose onEditDone receives the typed string. Nothing links the button's enabled state to the field's contents, so a blank submission is possible. I'll add a small static nested TextWatcher, InputWatcher, that keeps a reference to the dialog. In onTextChanged it calls `done.setEnabled(!TextUtils.isEmpty(s))`. beforeTextChanged and afterTextChanged stay empty. The watcher gets its dialog through a field, not the constructor, so whoever wires it must set `dialog` before any text change or onTextChanged throws a NullPointerException. I'm documenting that on the class.

Subclasses that create the edit field probably need to attach the watcher and set its dialog, so they need a look. The initial state also matters. If the field starts empty, the button probably has to be disabled at setup, because the watcher only runs on a change. A test should check three things: the button is disabled after the field is cleared, enabled after any character is typed, and disabled again after the text is deleted.